The work-days screen code uses misleading or misspelled names. The UI state type is still called UserOverviewUiState, the total-duration title holds a typo'd "totalDucaiton", and several helpers and fields have vague names. The code should read accurately so the screen is easier to maintain, with no change in behaviour.

TotalDurationTitle takes a State<UserOverviewUiState>, but the screen is WorkDaysScreen and the view model now exposes its state as WorkDaysUiState. So this class has to take State<WorkDaysUiState>, or it won't compile against provideState(). It also formats workTimeDiff into a local named totalDucaiton, which is a typo. I'll rename it to totalDuration. The green/red colour choice on workTimeDiff >= 0L and the 18.sp font size stay exactly as they are.

This is a pure rename, so the work is keeping every reference in step. Other places use the state type too, including SelectFirstDayEffect, WorkTimeContent and the details composable. One view model method that WorkTimeContent uses, showTimePeriodPicker, is being renamed at the same time. Any remaining mention of UserOverviewUiState elsewhere still needs a look. No new tests are needed. A successful build, plus the existing rendering of the signed duration and its colour at zero, positive and negative diffs, should pin down that nothing changed.